In the login click listener, every read of the password field casts `fragment.binding` to `FragmentAttendanceClockLoginBinding` even though the field already has that type. The redundant casts clutter the handler and hide the real logic. The wanted outcome is the same behavior with direct, cast-free binding access.

Today `onClick` in `LoginClickListener` debounces against `lastClickTime` and `debounceMillis`. It reads `etPwd` through an explicit `(FragmentAttendanceClockLoginBinding)` cast twice: once to check for an empty field, which only shows a hint, and once to pull the password string for the view model. Sibling code in `GuideApplyAdditionFragment` already reads `binding.edShopCount` without a cast. That suggests the binding field is probably typed through the fragment's generic base, so the cast adds nothing. I'm dropping both casts here and the matching one in `LoginSuccessAction`, where the field is cleared after a successful login. That keeps the login flow consistent.

I'll leave the cast on `fragment.viewModel.getValue()` alone, because that is a different field and it's out of scope. I still need to confirm that `binding` resolves to the concrete binding type for this fragment, or the build will break. Behavior should not change: the empty check, the hint, and the success and fail actions stay as they are. A test only needs to confirm that login still works and the empty-password hint still appears.